The refresh-page base model exposes two sets of names for the same loading and error view controls. The short names only forward to the "…View" versions. The duplicate API is confusing and should be collapsed to one set. The round-table detail screen must keep showing and hiding its loading and error states exactly as it does now.

In RefreshPageBaseModel, showLoading, hideLoading, showError and hideError each just call showLoadingView, hideLoadingView, showErrorView or hideErrorView. I want to delete those thin wrappers and keep only the "…View" methods, which do the real work through setShown. That means every caller of the short names breaks. RoundTableDetailViewModel uses them in four places: onRetryClick, loadDetail, onCommentsFinished and onDetailError. I could keep the wrappers as deprecated aliases instead. But they add nothing, so switching callers to the underlying methods is cleaner. Other subclasses of the base model probably call the short names too, and they need a project-wide search.

The behaviour should not change, since each wrapper delegated one-to-one. onRetryClick still hides the error before reloadAll. onDetailError still hides loading, shows the error and finishes the refresh before checking for ApiException. A test, or a quick manual check, should confirm that the loading view appears on load, disappears when comments finish, and that an error followed by retry hides the error view again.